The shared UI components in the common core module have been consolidated into a single unified set, and the old names this live-channel list screen relies on (the category tab, the empty-list message and the channel row) are going away. As a result, the screen will no longer build. It should be moved onto the unified components. The category strip, the channel rows and the empty state must keep behaving as they do now: selection, disabling, focus on the first category, and favourite handling. Live TV should then look and act like the other screens that use the same shared pieces.

Today `CategoryLiveList` draws each category with `CategoryItem`, passing `name`, `isSelected`, `enabled`, a click and, for the first entry, a focus requester. `LiveLazyColumn` draws rows with `MediaItem`, passing `name`, `additionalInfo`, `isFavorite`, `enabled = true`, `onClick` and `onLongClick`. `LiveListScreen` shows `EmptyMessage(18.sp)` for the empty state. Those shared components are being replaced across the project, so this file has to move onto the replacements: `SelectableItemTab`, `DefaultHorizontalItem` and `EmptyState`. The other screens (favourites, live stream media type, VOD pages) are doing the same.

Most of the mapping is a rename, but a few points need care. The tab takes a non-null `text`, so I pass `dto.name.orEmpty()`, which covers categories with no name. It also expresses disabling as `hide` rather than `enabled`, so I have to invert it to `hide = !enabled`. It still needs checking whether "hide" only dims the tab or also takes it out of focus traversal. If it does either differently from the old disabled state, the focus restorer on the first index may behave differently.

The row component has no long-click slot. The old long-press handler, which probably toggled the favourite, goes to `onFavoriteClick`, and I set `showFavoriteIcon = true` so there is something visible to trigger it. That changes the interaction from a long-press to pressing the icon, and the remote-control behaviour needs a look. Title and subtitle map directly from `name` and `additionalInfo`, and `isFavorite` carries over. A test should pin down four things: the selected tab follows the current category, the first tab receives the focus requester, disabled tabs are hidden, and the favourite action still fires with the row's source object.